The refund-finish dialog and several chat message views build their coloured text through span builder calls with single-letter names. This makes it hard to see which span gets which colour or bold. I'd like these calls to use readable names, with the displayed text left exactly as it is today.

In FinishWithRefundDialog, spanUtils gets two Chinese pieces. The first is followed by a call with color_767676 and the second by a call with color_262626, then a trailing call. tvContent is set from the builder's b(). The meaning of the single letters is unclear. It also looks different elsewhere: here b() builds the result, but in MessageSystemView b() takes a colour and i() builds. So nobody can tell which span is bold. I'll switch to the descriptive builder API: append, setForegroundColor, setBold and create. From the comment and the emphasis, the trailing call must be the bold one.

The rendered text must not change. Each colour, and bold, applies to the span appended just before it, so only "无法再次申请退款" is bold. The same rename has to go through AgreeRefunDialog, MessageSystemView, MessageWelcomeView and MessageUserEnterView, and probably through other callers that still need a look. A test should check each span's range, its colour, and that bold covers only the second piece.